A banner today holds only a title, subtitle and sort order. That is not enough for the home carousel. Admins need to set an image and a click target for each banner: an activity, a course, a case, or an external link. They also need to turn a banner on or off and limit when it is shown. The public banner list should then return the image, the type and the target.

Right now the Banner entity carries only a title, a subtitle, a sortOrder and a creation time. The admin create and update endpoints therefore have nothing to persist beyond text and a sort order. The home banner endpoint cannot say what to show or where a tap goes. I'm adding imageUrl, bannerType (1 activity, 2 course, 3 case, 4 link), targetId, linkUrl, status, and startTime/endTime. The times use the same yyyy-MM-dd HH:mm:ss JsonFormat as the existing creation time. Null times mean no limit. Using one numeric type plus separate targetId/linkUrl fields follows the way other entities here use integer codes. It also avoids a separate field per target kind.

The banner table needs matching columns, and that still needs a look. The home API has to map bannerType to a string; the test expects 2 to read as "course". It also has to expose imageUrl as coverImage. Updates should be partial, so setting only title and status keeps the subtitle. The test should pin the create, then the public mapping, then the status update.